The start-screen and end-screen copy lookups in GroupMapper only accept a non-null slug, but the survey group category slug they are called with may be null. Callers should be able to pass a missing slug and get no copy back, so the existing default end-screen fallback applies instead of a crash or forced unwrap.

Today getStartScreenCopy and getEndScreenCopy take a String and search with find for the first entry whose slug equals it. QuestionPresenter calls getEndScreenCopy with surveyList[currentGroupIndex].category.slug and already handles a null result by falling back to the first end-screen entry. If that slug is nullable, the non-null parameter forces either a !! at the call site, which would crash on a missing slug, or a null check wrapped around every call. Widening the parameter to String? is simpler. The == comparison already works with null, and a null slug just returns null, which fits the documented rule that an unlisted slug gives null.

One edge case remains. A null slug would match an entry whose own slug is null, so I need to check that every entry sets a slug. In the presenter, the fallback should read the endScreenCopy list directly, and that list has to be reachable from there. Tests should pin down three things: a null slug returns null, a listed slug returns its entry, and with repeated slugs the first entry wins.